When the audio routing changes, the route handling should match the rest of the audio controller's current design. Route changes should notify the volume handling and re-evaluate the output device, so volume and output selection stay consistent after a headset, speaker or Bluetooth switch.

Right now the routing-changed callback logs the new device and then calls controller.routeListener.onRouteChanged. It then calls controller.updateRoute(false, …), choosing secondaryRoute or primaryRoute through useSecondaryRoute(). The controller's members are being reorganised: call sites elsewhere now go through volumeController and setupAudio instead of recordControl and prepareRecord. So this listener should notify controller.volumeController.onRouteChanged(routedDevice) and then call controller.updateOutputDevice(false, false). It should no longer pick between primary and secondary routes itself. My guess is that updateOutputDevice makes that choice internally, but I still need to confirm that.

Whether useSecondaryRoute, primaryRoute, secondaryRoute and routeListener still exist elsewhere also needs a check. So do the meanings of the two boolean arguments, so that passing false, false doesn't force a route or skip a refresh that used to happen. The callObserver handling that follows stays as it is. A test should fire a routing change and check two things: the volume controller gets the routed device, and the output device ends up on the route the old primary/secondary selection would have picked.